The questionnaire's multi-select click listener depends on a small in-house utility, ArrayUtils, just to turn an array of selected values into an ArrayList. That helper duplicates what the Kotlin standard library already offers. Drop the dependency so the listener relies only on standard-library calls, with no change in behavior.

Today, when a multi-select choice is toggled and the question has a key, ChoiceCheckListener turns selectMultiViewHolder.selectedValues into a String array. It wraps that array in an ArrayList with ArrayUtils.toArrayList, puts it into a ConfigValue.StringListValue under "value", and stores the map in questionnaireAdapter.answers. The only reason for the util import is that one conversion. The EditorActionListener is moving off the matching text.CharSequences helper onto StringsKt in the same way, so this is part of a broader move away from these wrappers.

I'll use CollectionsKt.arrayListOf with the same array. It returns a fresh ArrayList of the elements in order, which is presumably what toArrayList produced. I'm not changing anything else, such as passing selectedValues more directly, so the stored list keeps the same type and order. Called from Java, the vararg takes the array as-is. A test should check that the answer map holds a StringListValue with exactly the selected strings in order, including an empty selection.